The services job test stops short in two places. It opens the env pill's sheet and then just backs out, so nothing checks that picking another environment and applying it asks for that environment's services and shows them. It also only ever serves the detail's graph successfully, so nothing checks that a refused graph shows its error with a Retry, or that Retry, once the graph is served, draws the series. Both are paths users hit. Without coverage, a regression in env switching or in graph error recovery would go unnoticed.

Today the test serves the entities list the same for every request and serves the timeseries graph successfully from the start. In the env sheet it checks that "prod" and "staging" are listed, then presses back and waits for "Others" to go away. Nothing it asserts depends on the env that is sent. Nothing exercises the graph's error state. The class doc also promises only the sheet's values and a drawn graph.

For the env switch, the entities handler has to answer differently depending on the env it is asked for. Otherwise the test can't tell that the new env reached the request. I'll make the handler read the raw query. When it contains the encoded `filter%5Benv%5D=staging`, it answers SERVICES with "payments" swapped for "checkout"; otherwise it answers SERVICES unchanged. The test then clicks "staging" and "Apply". It waits until "checkout" shows and "Others" is gone, and asserts that a GET to the entities endpoint carried the staging filter. It then reopens the pill (now labelled "staging") and checks that "staging" is selected with "prod" under Others. Then it picks "prod", applies, and waits for "payments" to show again. That last step matters because the service click that follows expects the prod list, and the detail's assertions depend on web-store.

For the graph, I need a way to answer with a non-200 status. The shared `answer` helper hardcodes 200, so I'll add an overload that takes a status and have the old one delegate to it. That keeps every other caller the same. The timeseries handler now records each body into a CopyOnWriteArrayList, since the server thread writes while the test thread reads. An AtomicBoolean decides between a 404 with an errors document and GRAPH. `LogsExplorerJobTest.serve` can't be reused here, because it serves a fixed body, so I register the handler directly. `graphs.add(body) && answer(...)` works because add always returns true.

There is an edge case in counting Retries. The list above was first served without an environment and shows its own error with Retry, and it is still composed below the detail. So once the graph is refused, I wait until the graph has been asked at least once and exactly two "Retry" texts exist, counted with Collections.frequency. Then I flip the flag, note how many graph requests there were, and click every Retry with `clickEach`. I'm assuming clickEach is the helper already available to this test. Clicking the list's Retry too is harmless: it just asks the facets again.

After that the existing checks still hold. The series versions, team and on-call show, and the graph body names web-store and requests_by_version. I add two more checks: the graph was asked more times than before Retry, and exactly one "Retry" remains. That remaining one is the list's, since its facets are still served without a default; the graph's error has cleared.

The class Javadoc gets updated to describe both new paths. The imports needed are Collections, CopyOnWriteArrayList and AtomicBoolean. No other file changes.